In DateCountChart.draw, the integer parameter is called `type`. That name is misleading, because the value picks which palette colour the chart cells use before count-based alpha is applied. Rename it so it says it is a colour identifier. This keeps callers from reading it as a chart kind or layout mode. Behaviour must not change.

Right now draw takes `type` and uses it in two places. First, each non-zero count copies it into `colorType`, which is used with the alpha chosen from the count. Counts of 1 to 4 get graded alphas and other counts keep the full palette colour. Second, the recompose lambda passes `type` back into draw along with flags computed from `changed | 1`. So the value only ever picks a colour. The name `type` suggests something else, such as a chart variant, and that is the problem. I'm naming it `colorId` because that matches what it feeds, `colorType`. I'm not renaming `colorType` itself or restructuring the colour lookup, so the change stays a pure rename.

Java parameter names aren't part of call sites, so callers don't need to change. I still want to check that every use inside draw, including the restart lambda's captured variable, moves to the new name, or it won't compile. A test could pin down that the same colour argument still produces the same cell colours for counts 0 through 5, and that a restarted composition gets the same value.